The SkuSeekBarGroup slider-visibility checks for single-colour palettes, under the contour and highlight subtypes, still reach the palette's primitive data through an accessor name that SkuUnit.Palette no longer uses after the wider palette API rename. The class needs to build against the renamed accessor and keep hiding the slider exactly as it does today.

Right now both checks cast palette.getPrimitive() to YMKPrimitiveData.PalettePrimitive and test whether getColorCount() equals 1 or palette.getEntries() has size 1. In the contour branch, a match with subType CONTOUR returns true and the slider is hidden. In the highlight branch, a match with HIGHLIGHT returns true. Other files in the same rename already call the palette's data accessor getData(), and getId() where getGuid() used to be. So this file probably no longer compiles against the new SkuUnit.Palette.

I'll swap only the accessor at both call sites. I'll keep the cast, the == 1 comparisons, the OR with the entry count, and the subtype conditions exactly as they are, so the behaviour stays the same. The rest of this file has no getGuid() calls on the palette, so nothing else here needs changing. Other callers of getPrimitive() across the project still need a search. A test should pin down that a palette with one colour, or one entry, hides the slider under CONTOUR and under HIGHLIGHT, and that a multi-colour palette does not.